The posting engine's FeatureLibrary never gets the non-persistent features, such as InterestFeature, because its registry of them is never populated. Feature lookups that depend on those definitions fail. The library should make the non-persistent features available whenever it is used.

Right now the static nonPersFeaturesReg in FeatureLibrary starts as null. As far as I can tell, nothing reliably fills it before the features map is loaded, so whatever merges non-persistent features into that map sees nothing. The fix is to build the registry when the class initialises. It is loaded through BankFusionCastorSupport.loadProfile from the mapping file conf/servercommon/features/nonPersistentFeaturesMapping.xml and the data file conf/servercommon/features/nonPersistentFeatures.xml, and the result is cast to NonPersistentFeaturesRegistry. I prefer a static initialiser to lazily loading inside the lazy features reload. The registry is fixed configuration, so loading it once removes any doubt about whether it is present after a refresh empties the map.

One risk remains. If the profile fails to load, the error now surfaces when the class initialises, and I still need to check how loadProfile reports failure. I also need to confirm that the lazy loading in getFeatures actually reads nonPersFeaturesReg. A test in PostingEngineTest should pin down that FeatureLibrary.getFeatures() contains "InterestFeature".